ReasonSubmitAction, along with several other Compose lambdas in the app, holds its reason and flag state through an opaque type, i0_2, whose purpose is not clear from its name. That makes the code hard to read and to maintain. These state holders should be typed as Compose's standard MutableState so the intent is plain. Behaviour must stay exactly the same.

In ReasonSubmitAction, the fields reasonState and flagState, the constructor parameters and the locals in run() are all declared as i0_2, imported from the L package. The name says nothing, but the class reads these holders as text and flag state and resets them, which is probably what MutableState does. I'll change the import and every declaration to androidx.compose.runtime.MutableState and leave the switch on variant and the launch logic untouched. I could add a wrapper or alias type, but that just swaps one unclear name for another. Using the real Compose interface lets readers and tools see what these objects are.

This only works if the objects handed in really are MutableState. So the same retyping has to happen wherever these holders are built or passed. That includes SubmitButtonContent, FormResetAction, ConfirmAmountAction, ClearDialogLambda, UserActionHandler and LoanActionConfirmContent, and probably other callers I still need to check. A test should confirm that whitespace-only reason text still does nothing and that a valid submit still updates both states as before.